The view binders, such as DownImageActivity's, are written against an interface and finder with unreadable names (a_2.b, a_2.a_3, and a single method a). Two steps that do different things, finding a required view and casting it to the field's type, look identical. The binders should use the ButterKnife names so they read clearly and match the library's API.

Right now DownImageActivity$$ViewBinder imports a.a_2, implements a_2.b<T>, and takes an a_2.a_3 finder. It calls finder.a twice per field. The first call takes the source and looks up the view by id. The second takes that view and assigns it to downImage or downLoad. Because both calls share the name `a`, the lookup and the cast read the same, even though the first must fail when the view is missing and the second must produce the field's type.

I'll switch the import to butterknife.ButterKnife, implement ButterKnife.ViewBinder<T>, take a ButterKnife.Finder, and call findRequiredView for the lookup and castView for the assignment. The ids and the "field '…'" labels stay as they are. Renaming only this binder would leave the rest inconsistent, so the same change is needed in BrokerRanking, BrokerInfo, GirlFragment, MySpecialViewpager and probably the other binders. The unbind part of each file still needs a look. A test should bind a layout and check that both fields are non-null and of the right types, and that a missing id fails with the field's label.